MainActivity no longer fits the rest of the app. It extends a base class with an unclear name. It calls helpers with unclear names for array lookup, reading text, closing streams and random numbers. It also refers to fields that ServiceHolder and Node don't declare. The other screens already use AppCompatActivity and standard library calls, so this screen should match them and build cleanly.

There is also a runtime bug. When the app really tries to connect, the timeout countdown is created but never started, so a connection that hangs is never timed out. It should be.

MainActivity extends h_2 and registers its result launcher with a c.c_2 contract and an ActivityStartCallback. It checks blocked countries with g5.b_2.u and reads assets with s5.a_2.a as the charset. It reads text with d3.a_2.q, closes readers with x2.d_2.b and picks random numbers with n5.c_2.b.a. The names don't say what they do. Each call matches a standard operation: array contains, UTF-8, readText, closeFinally and Random.Default.nextInt. SplashActivity, ConnectActivity and ChangeNodeActivity already extend AppCompatActivity, and NodeAdapter now extends BaseQuickAdapter, so MainActivity is the one screen still on the old base.

Two field references no longer match their classes. ServiceHolder declares `service`, now typed as data.ExcludedAppStore, but MainActivity reads and writes `ServiceHolder.store` in every seeding branch. NodeAdapter loads the flag from `node.con`, while MainActivity uses `selectedNode.icon` and `vpnNode.icon`. I'll switch every use to `service` and `con` rather than adding aliases to those classes. Aliases would leave two names for the same thing, and ServiceHolder is meant to be a single shared reference.

For the result launcher I'll use ActivityResultContracts.StartActivityForResult, since the launcher takes an Intent. The callback becomes MainResultCallback. ActivityStartCallback is probably tied to the old contract's types, so it needs a look before it is deleted. Registration stays in onCreate, because registering after the activity has started throws, as the comment there says.

The random calls need care. Random.Default.nextInt(6) gives 0 to 5, and that index goes straight into NodeList.nodes.get. So NodeList must still hold at least six entries, or get throws on an auto-connect launch. Random.Default.nextInt(100) + 1 gives 1 to 100, which keeps the thresholds meaningful: above 40 fails the first attempt, above 70 fails the second. I'll update the startConnect comment so it names the real call. Using Charsets.UTF_8 for both asset reads is probably what the old charset constant meant, and the exclude_list.txt and .ovpn files should be UTF-8 anyway. I'll keep the existing try/catch/finally shape, recording the read error and passing it to CloseableKt.closeFinally. That way a failed read still closes the reader, and the original exception isn't hidden by a close failure.

The timer is a real bug rather than a rename. In the real-connect branch a CountDownTimer is built with an onTick that does nothing, but start() is never called. The timeout logic treats any connectState other than 3 as not connected, and it never runs. So a stuck attempt just sits there. I'll add timer.start() right after it is built, inside the same branch, so the fake-failure path is unaffected. The connectState check inside onFinish doesn't change, so a connection that reaches 3 first is left alone.

Tests should cover several things. The auto-connect index must stay within 0 to 5, and the failure roll within 1 to 100. ArraysKt.contains must flag an uppercased locale country found in blockedCountries. When the store is empty, seeding must add every entry from the "emails" and "bts" arrays plus the app's own package. Finally, a real-connect attempt that never reaches state 3 must now reach the timeout handling, while one that connects in time must not.